The preferred direct-debit amount coming from the mandate cache is stored in cents, but when it is turned into an incasso authorisation the euro amount loses its cents: 1234 comes out as 12.0 instead of 12.34. Customers' debit amounts must keep both decimals.

Right now toIncasso converts voorkeursbedrag, a BigInteger in cents, by dividing it by a BigInteger constant HONDERD and then calling doubleValue. BigInteger division is integer division, so the remainder is dropped before the value ever becomes a double. Any amount that isn't a whole number of euros is silently truncated, and setBedrag receives a wrong value. The fix is to treat the cents value as a decimal with scale 2: new BigDecimal(voorkeursbedrag, 2) represents exactly the euro amount, and doubleValue then gives 12.34 for 1234. I prefer this over dividing by 100.0 as a double, because the scaled BigDecimal keeps the conversion exact right up to the final double. HONDERD has no other use in this class that I can see, so it can go, and java.math.BigDecimal needs importing.

The null check on voorkeursbedrag stays. Negative values and zero convert naturally. A test should cover 1234 becoming 12.34, 1200 becoming 12.0, a value under 100 such as 5 becoming 0.05, and null leaving bedrag unset.